Tests in the server test base can leak state into each other. When a test ends right after a click, ButterKnife's debounced click handling stays disabled, so views in later tests ignore clicks. Each test should begin with clicks working, whatever order the tests run in.

The base class clears answers and requests and sets ANDROID_ID in its @Before method. Nothing runs once a test is finished. ButterKnife's debounced click listener turns clicks off globally and posts a task to the main looper that turns them back on. If a test's last action is a click, that task never runs under Robolectric's paused looper. Every ButterKnife-bound click in every later test is then dropped without any error. I could reset the flag in @Before, but that means reaching into ButterKnife internals. It is simpler to idle the main looper in an @After method, which runs whatever the test left queued, the re-enable task included. Idling at teardown costs nothing, because the test's assertions are already done by then.

There is a risk that idling runs long chains of frames, such as a snackbar's whole lifetime, but at teardown that is harmless. The snackbar helper in DetailsTest changes alongside, to a waitUntil-based assertSnackbar that checks for the expected text. That helper still needs a look to confirm waitUntil exists in the base class. The check for this fix is simple. A test that ends on a click, followed by a test that depends on a click, such as ReviewsTest's fab and back handling, should pass in either order.